In the article list, some rows show the wrong read count or publish date. When an article skips the date-formatting branch, its read count is never filled in, and a recycled row keeps the previous article's values. Every row should show its own read count, and a blank date when there is none.

In ArticleAdapter's binding code, tv_time gets the formatted pubtime, multiplied by 1000 and formatted as yyyy-MM-dd, inside a conditional branch. tv_look_number is also set only inside that branch, and there is no else. The condition is probably about whether a usable publish time exists. Because views are recycled, a row that fails the condition keeps whatever tv_time and tv_look_number held for the last article bound to that view. That is the stale data users see. Other counters, such as tv_pr and tv_good_number, are already set outside the branch.

I will move the tv_look_number assignment out of the branch so it always uses mainArticle.read. I will also add an else that sets tv_time to an empty string, so a missing date shows as blank rather than an old value. Hiding the view is an option, but blanking the text keeps the layout the same and the change small. A test should bind an article that meets the condition and then one that does not to the same holder. It should check that the second shows its own read count and an empty date.